The blog feed fragment fetches its RSS pages from a hard-coded host. Because of that, it cannot be pointed at another server, for example a local mock server in tests. The feed should come from the app's configured host, like the other screens that call the server.

Right now getBlogFeed builds the feed address from a fixed host literal plus "/blog/rss/" and page + 1. The scroll listener counts pages from 0 and the feed counts from 1, so page 0 asks for rss/1. Since the host is baked in, nothing can redirect the request. The same problem sits in the prescription PDF link in ConsultDetailActivity. The new test base sets the host through Utils.setHostUrl to a MockWebServer address with the trailing slash removed, so the fragment has to read the host back through Utils.getHostUrl using its context.

I'm keeping the path and the page offset exactly as they are and only swapping the prefix. The stored host has no trailing slash, so appending "/blog/rss/" gives a clean path. getContext() may be null if the fragment is detached when a scroll callback fires. That probably needs a look. A test should check that loading the first page hits /blog/rss/1 on the configured host.